The payment radio buttons still tag themselves with the old PayTypeData model, and they fall back to its cash instance. The rest of the order flow (the draft conversion, the order params builder and the presenter) now works with PayType. So the value read back from the radio group should be a PayType, and the order code should be able to use it as it is.

Today RadioButtonFactory.createButton takes its payTag as a PayTypeData. getCheckedPayType walks the group's children, looks only at RadioButtons whose tag is a PayTypeData, and returns the first checked one. If nothing is checked it returns PayTypeData.PayTypeCash.instance(). Elsewhere, the order code reads PayType: the draft conversion and OrderParamsBuilder compare its getKind() against PayType.Kind values. A PayTypeData coming out of the radio group is therefore the wrong type for them.

I'll switch the parameter type, the `is` check, the cast and the return type to PayType, and make the cash fallback PayType.PayTypeCash.cash(). I prefer this to converting at the call site, because the tag is set in one place and read in one place, so there is no need for a mapping layer. Children that are not RadioButtons, or whose tag is some other type, are still skipped. The KDoc still names PayTypeData and should be updated too.

Every caller of createButton has to pass a PayType now, so I'll need to check and update them. A test should check two things: a group with no checked button returns the cash PayType, and a checked button carrying a PayType returns that exact tag, even when a non-RadioButton child comes earlier in the group.